When a payer accepts a pending request, the insufficient-funds check always compares the requested amount against their USD balance. This holds even when the request is in another currency. Payers can then be blocked wrongly or allowed through wrongly. The check should use the balance in the request's own currency.

In the primary button handler of RequestPendingFragment, I take the request amount from sendRequestState().operation?.netAmount. I then look up the payer's balance by scanning ledgerAccount.balances for the entry whose currency id equals the hard-coded "USD". For any request in a non-USD currency, I end up comparing the amount against the wrong balance. If the payer has no USD entry, currentAmount is null and the dialog never shows. The operation already carries the request's currency at walletCurrency.fragments.currencyData.id, so I'll match balances on that instead of the literal. I'm not adding a fallback to USD, because picking a wrong balance is the bug itself.

If the operation has no walletCurrency, the id is null. Then equals(null) matches only an entry that is null or has a null currency id, so with every balance carrying a currency id currentAmount stays null and the check is skipped, just as with a missing balance today. A test should cover a EUR request with a low EUR balance and a high USD balance, and confirm the dialog appears.